Several presenter methods take parameters with meaningless names such as `string` and `s`. Because of this, callers and readers can't tell what the value is, for example a set of company ids or a read time. The parameters should be named after what they carry, so the contracts explain themselves.

CompanyComparedSettingPresenter.getComparedList(string: String) passes its argument straight through as the second parameter of ApiTools.getCompanyComparedSetting, after the headers from NetUtill.setHeaders. The name `string` says nothing. The value is the compared companies' ids, which the contract comment describes as all passed together in a single string. I'm renaming it to `comIds` and keeping the String type. Parsing it into a list would change behaviour and the API call, which is outside the scope of a naming cleanup.

Kotlin named arguments bind to the parameter names of the declaration the call resolves to, which is the interface's when the receiver is typed as the interface, so I rename the parameter in the CompanyComparedSettingContact.presenter interface as well. I also do the same for the sibling CompanyComparedPresenter and its contract, CorpImgPresenter (`data`), and DiscoveryPresenter (`readTime`) so they stay consistent. Any caller that uses `string =` would probably break, so I still need to search for named-argument calls. Nothing at runtime should change. A compile is the real check, and an existing presenter test would only need to confirm the argument still reaches ApiTools unchanged.